The PIN lookup API declaration does not use the real HTTP client annotations, so the GetPin request cannot be built from it. Fix it so the call works, and let callers omit any of the four text query values they don't have.

Today the PIN service interface imports GET and Query from a package named Kh. It is unclear what that package is, but it is not Retrofit's, so Retrofit would not treat getPin as an annotated endpoint. I import the two annotations directly from retrofit2.http. The other repositories bind their Retrofit imports to short aliases such as f_2 and t_2. This file already writes the plain names GET and Query, so a direct import is the smaller and clearer fix.

I also make consumerId, controlValue, customerRef and mac nullable. Retrofit drops a @Query parameter whose value is null, so a caller without one of these values can pass null instead of sending an empty string. The default values for timestamp, controlValueIsEncrypted and currentTime stay as they are. Callers probably still need a look to confirm they compile and that they pass nulls on purpose. A test should check two things against a mock server. First, the request goes to /PinService/GetPin.aspx. Second, a null value leaves its key out of the query string, while given values appear under Reference, ControlValue, Customer_REF and MAC.